The home menu handler builds its navigation directions for the search-engines and extensions screens with an opaque helper, `a_2` from `v2`. A reader cannot tell what that helper is or does. These calls should use the real, recognizable navigation type, so the menu's navigation code can be read and maintained.

In HomeMenuBuilderActionHandler, the SearchEngines and Extensions actions call navigateIfCurrent with R.id.browserFragment as the current-destination guard. They pass `a_2(R.id.action_global_...)` as the directions and null as options. The import `v2.a_2` gives no hint of its meaning. From how it is used, wrapping a single action id and handed to a navigate call, it is probably androidx.navigation's ActionOnlyNavDirections. I'll check that its constructor takes just the action id and that navigateIfCurrent accepts NavDirections.

The fix is to import ActionOnlyNavDirections and use it at both call sites. Behaviour stays the same: same action ids, same guard, same null options. I'd rather not add a wrapper helper, because the library type is already clear. Other files still import opaque names, so I'll grep for any remaining `a_2` uses here. A test should confirm that each action navigates to its global action only while the current destination is browserFragment.